In the multi-action dialog, a detail entry with a missing category id or name at the end of the list makes the dialog show the "no data" view and hide all the valid rows before it. Valid rows should stay visible whenever at least one exists, and the empty view should appear only when none do.

Inside the `MultiActionClickListener` dialog, the loop over `offerDetail` reacts to each entry on its own. An entry with an empty or null `catId` or `catName` shows `noDataLayout` and hides `linearLayout`. A valid entry does the reverse. So whichever entry comes last decides what the user sees, and one bad trailing item hides the rows already built.

I'll key the invalid branch off the row counter `i`, which starts at 1. It probably only advances when a valid row is added, since the invalid branch `continue`s past the rest of the body; I should confirm that. The empty view is forced only while `i == 1`. I'm choosing this over adding a separate "seen valid" flag because the counter already carries that state.

Edge cases:
- Leading invalid entries, then a valid one: the valid branch still switches to the list.
- All entries invalid: the empty view stays.

I'll update the comment above the loop to describe the new behaviour. Tests should cover valid-then-invalid, invalid-then-valid, and all-invalid lists. I'll also check what shows when `offerDetail` is null or empty.